Once a card has been flipped and the dialog closed, starting the flop board again should shake the cards still face down and then auto-flip exactly one of them. Today that second pass misbehaves, which leaves the board in a broken state for the next round.

In FlopView, flipRunnable shakes the unflipped cards one by one and advances animatorIndex each time. When the index equals unflippedItems.size, it stops animating, allows taps and calls flipRandomItem. start() only posts the runnable and never resets the index. On a second pass the index is probably still where the first pass ended, and there are now fewer unflipped cards. So the strict equality check never matches, and the pass probably never finishes or auto-flips. I'll reset the index to 0 in start() so each pass walks over the current unflipped cards. I'll also make the end check animatorIndex >= unflippedItems.size, so a shrunken list can't skip past the stop condition.

The test uses flopConfig(50, 0) and idles through the first pass. It taps card 4, dismisses the dialog, calls start() again, idles, and checks that exactly one card is flipped. That pins down that the second pass ends cleanly without piling up extra flips.